Tapping the avatar on a user's info screen should open the full-size photo in the image viewer. The listener still reads the photo URL through an accessor the rest of the screens are dropping. It should use the same source that other screens use to load avatars, so the tap opens the right image.

Today the avatar click listener checks `getPhotoUrl()` on `activity.userState.getUser()`. If that value is non-empty, it starts `ImageViewActivity` with the same value under `"intent_extra_uri"`. The `User` accessors are being remapped across the project. For example, the checkin view now passes `user.getLastLogin()` to `AsyncImageLoader` as the avatar URL and falls back to the gender placeholder when it is empty. Left alone, this listener would probably either stop compiling or open a different image than the one displayed.

So I switch both the emptiness check and the intent extra to `getLastLogin()`. That keeps it in step with how avatars are loaded elsewhere. The name is unclear for a URL, but consistency with the loader matters more. Everything else stays as it is: a null or empty value still ignores the click, and `userState` and its user are still assumed non-null. A test should pin two things. A user with a URL in that field launches the viewer with exactly that URL as the extra. An empty or null value starts nothing.